The date picker dialog's code for hiding the month spinner uses variable names that say "day", such as daySpinnerId, daySpinner and dayPicker. A comment even has to warn that the name is wrong. Anyone reading or changing the dialog can easily think it hides the day column. The names should say what the code really does, without changing how the dialog behaves.

In DatePickerDialog, the Lollipop-and-newer branch asks Resources.getSystem() for the framework id named "month" and hides that view inside mDatePickerStart. The older branch uses reflection to find the fields mMonthSpinner or mMonthPicker and sets the matching view to GONE. Both branches act on the month, but the locals are called daySpinnerId, daySpinner and dayPicker. The only thing covering the mismatch is a comment that apologises for it. I'll rename them monthSpinnerId, monthSpinner and monthPicker and drop that comment, since the names will then say what it was warning about.

This is a pure rename. Every identifier-lookup string, reflected field name, null check, exception handler and setVisibility(View.GONE) call stays the same. I considered changing what the code hides to match the "day" names, but the lookups clearly mean to hide the month, so the names are what's wrong. The same kind of cleanup is going on in nearby Kotlin files, with names like mobj becoming bills and dark becoming curdDay, so I'll keep this one just as narrow. The code still casts the reflected object to View and calls setVisibility without a null check, and I'm leaving that as it is. There is no new behaviour to test. A manual check that the month column is still hidden on old and new API levels is enough.